The playback screen's code names things the opposite of what they do, which keeps misleading whoever reads or changes it. The method that starts the paused-state blinking of the current-time text is called "stop", and the one that stops it is called "start". The pending value saved across permission prompts is called a ringtone type, but it holds a playlist position. The playlist builder variables are called "expander". I want names that say what each thing does, and comments that agree with them, with no change in behaviour: paused still blinks, playing and stopped still show the time steadily.

Right now the method that calls indicatorBlinker.stop() is named startIndicatorBlinker. It only acts when both indicatorBlinker and currentTimeView are non-null. The method that calls indicatorBlinker.start() is named stopIndicatorBlinker. The call sites follow the wrong names. The Paused branch of the state receiver calls "stop" to begin blinking. The playing, stopped and finished branches call "start" to end it. The service-connected and playlist-loaded paths call "stop" when the service is paused. So the app works, but every reader has to flip the meaning in their head. Even the doc comments describe the confusion instead of fixing it.

The fix is to swap the two method names, not the two bodies. Swapping the bodies would also leave call sites and names consistent. But the method that stops the blinker carries the currentTimeView guard and the "time shows" behaviour. That belongs with the word stop, so I keep each body in place and rename it. Then every call site flips to the other name: Paused calls startIndicatorBlinker, and the other states call stopIndicatorBlinker. The net runtime behaviour is the same. The two comments that cross-reference these methods, the one on the blinker Runnable and the one on the method doc, need their names swapped too, or they will point at the wrong method.

Second, pendingRingtoneType is misnamed. Its own doc comment admits it holds the playlist position passed to setAsSound. The ringtone kind actually comes from pendingRequestCode, which maps 1 to 3 onto ringtone, notification or alarm. I rename the field to pendingTrackIndex, and drop that apologetic comment line. Its "type" parameter in setSoundWithPermission and requestWriteSettingsPermission becomes "position". Every reset to -1 has to change too: both dialog listeners, both cancel handlers, the write-settings result, the end of onRequestPermissionsResult and the other result path. In that other path, the switch that calls setAsSound uses a local that I rename to position. I still need to check its declaration, which is probably read from the pending field, and rename it in the same place so it compiles. The "both fields are -1 together" invariant is untouched, and so is the check that both are not -1 before retrying after write-settings is granted.

Third, the local Playlist.PlaylistBuilder in the resource-loading branch and in expandPlaylist is named expander. It sets path, expandMode, shuffleMode, repeatMode and className, adds tracks in the resource-loading branch, and then calls build(). So builder is the accurate name. The path string and the AUTOMATIC expand mode stay exactly as they are. The same kind of cleanup is happening in sibling activities, such as servicePlaylist and appNameResId, so the names stay consistent across them.

On edge cases: because only names move, the currentTimeView null guard stays on the stop path. That means stopping before the view is looked up is still a no-op, while starting still needs only indicatorBlinker. I have to make sure no call site is missed. A leftover unswapped call would compile fine but silently invert the blinking. So I will search every reference to both names rather than trust the hunks I remember. Other classes probably have their own private copies, so this rename stays local to this activity.

For tests, I want to check three things. Entering Paused starts the blinker. Moving to playing, stopped or completed stops it and leaves the current-time text visible. Reconnecting to a paused service blinks again. For the permission flow, after a grant for each of the three request codes, setAsSound should receive the playlist position that was long-pressed, and both pending fields should be back at -1 whether the grant succeeds, is denied or is cancelled.